The insert-ad fragment class does not compile. The same fields are declared more than once in the file: the injected presenter appears in several sections, and the dynamic view factory, user account manager and a long run of view, group and state fields are repeated too. Java rejects duplicate field names, so the class and the Dagger member injector that fills its fields cannot build. Each field should be declared exactly once, with its current type, visibility, initial value and injection annotation unchanged, so the fragment builds and is injected as before.

The fragment class is split into sections marked with comments such as "From the slice InsertAdFragment.9.java" and "From the slice InsertAdFragment.10.java". Several sections declare the same members. `@Inject InsertAdPresenter insertAdPresenter` appears near the top, again in slice 9, and again in slice 10. `@Inject DynamicViewFactory dynamicViewFactory` is repeated as well. Slice 9 also re-declares `userAccountManager`, the title, content, name and price inputs, the area and ad-type spinners and adapters, the D2D groups, holders and checkboxes, the package-dimension input layouts, and the flags `isEdit`, `isD2dAlreadyShown` and `isD2dChecked`. A Java class cannot hold two fields with the same name, so compilation fails before Dagger gets to run.

The fix is to delete the extra copies. Renaming them would be wrong: the member injector writes `instance.insertAdPresenter`, `instance.userAccountManager`, `instance.dynamicViewFactory`, `instance.configValues`, `instance.brazeManager` and `instance.appsFlyerManager` directly. It expects exactly one field under each of those names, visible from the same package. Moving everything into one new block is also unnecessary, because the duplicates are the only thing that breaks the build. I will remove the repeated injected fields near the top and in slice 10, and the whole duplicated field block in slice 9. That leaves one declaration of each field, which I still need to locate in the rest of the class.

Some of the copies I am dropping carry initial values: `listAdType = new ArrayList<>()`, `area = ""`, `linearLayoutArea = null`, and `false` for the three boolean flags. I need to check that the surviving declarations have the same initial values. If the surviving `listAdType` or `area` has none, code that adds to the list or reads the string before it is assigned would fail at runtime. I also need to check that visibility is kept: the view fields are `protected` and the two D2D flags are `private`. Subclasses or other classes in the package that touch the protected fields must still compile against the surviving copies.

The surviving injected fields must keep their `@Inject` annotation and must not be private. Otherwise Dagger either stops generating the assignment or cannot reach the field. The injector lists six fields: presenter, user account manager, config values, dynamic view factory, Braze manager and AppsFlyer manager. All six must still exist once, with matching types, after the cleanup. I should also search the file for any other field that is still declared twice in some other section.

For tests, the first check is that the class and the Dagger component compile. Beyond that, a test that builds the fragment through the component should assert that `insertAdPresenter`, `userAccountManager` and `dynamicViewFactory` are non-null after injection. Checking `listAdType` is empty and `area` is an empty string on a new instance would catch a lost initial value.